Saving a cropped wallpaper can occasionally fail, especially when memory is tight. The cropped bitmap may be reclaimed before it is saved, so nothing usable reaches the save step. Both the horizontal and vertical crop tasks should always save the bitmap they just cut.

Right now `run()` crops `panel.currentBitmap` with `Bitmap.createBitmap` at the clamped offset, sized `panelWidth` by `panelHeight`. The only thing holding the result is a `SoftReference`. It then calls `get()` and passes that to `FileUtils.saveWallpaper`. Nothing else holds a strong reference to the new bitmap, so the collector may clear it between creation and `get()`. That is most likely right after a large allocation, which is exactly this situation. When it happens, `saveWallpaper` receives null. I still need to check how it copes with that. The soft reference gives no caching benefit either, because it is a local that is dropped when the method returns.

I'll hold the bitmap in a plain local variable and drop the `SoftReference` import. A null check with a fallback would only cover up a reference that should never have been soft. The offset centring and the clamping of negative values to 0 stay as they are. `SetVerticalCropWallpaperTask` has the same pattern and needs the same fix. A test should check that `saveWallpaper` gets a non-null bitmap of `panelWidth` by `panelHeight`, taken from the expected edge.